Message cards show the literal text "null" as the time when a message has no date. The dislike reaction is also announced as "Like" to screen readers. The time should be blank when missing, and the dislike icon should be announced as "Dislike".

The time label is built with messageItem.dateTime?.formatTime().toString(). When dateTime is null, the safe call gives null, and toString() turns that into the string "null", which the Text then displays. Calling orEmpty() instead keeps the label but leaves it empty, so the layout stays the same and no placeholder text appears. I could skip the Text entirely when dateTime is null, but that would shift spacing in the card. The same expression is in another MessageCard elsewhere, so it needs the same fix, and the comment above it needs rewording to match.

The dislike reaction reuses R.drawable.ic_like, and the comment says the presentation alone makes it read as a dislike. Its contentDescription still says "Like", so accessibility services announce the wrong reaction. I'll change it to "Dislike".

Tests should check that a null dateTime gives an empty label and not "null", and that the dislike image exposes "Dislike".